The news lists have no automated tests today. Nothing checks that each Home tab loads its own category, that the first page is kept for offline viewing with the no-internet notice, that refresh and "more.." work, or that row taps open the right story. We want Robolectric tests covering these so regressions get caught.

The shared base test class already gives me `idleUntil`, `offline()` and a stub server, but it has no way to reach into a Home tab's list. Home's pager builds FragmentHome instances lazily, so a test can't hold a reference to them up front. I'll add a static `page(home, cat)` to the base class. It walks `getSupportFragmentManager().getFragments()`, matches on the fragment's `cat`, and returns its `newsLoader`, or null if the pager hasn't created that tab yet. That lets tests poll with `page(home, "gulf") != null` after switching tabs. The loop casts every fragment to FragmentHome. That probably holds for Home, but a dialog or ad fragment would break it, so it's worth checking.

I also want a `titles(list)` helper that maps a list of News to their titles. That way two lists can be compared for equality, such as the online and offline gossip pages, without depending on News.equals. The new NewsListsTest is the caller. The tests should pin down the category requests sent to the server, the offline notice being visible, pagination adding rows, and what extras a row tap puts on the intent.